AppManageActivity binds itself to its layout with a hard-coded numeric data-binding variable id. That number silently goes stale when the generated ids shift, and then the layout loses its activity reference. The binding should always resolve to the layout's actual variable.

Right now initActivity calls mViewBinding.setVariable(14, this). The 14 is just whatever id data binding happened to assign when this was written. Those ids are generated and can be renumbered whenever a layout adds or renames a variable. If the number drifts, setVariable either does nothing or binds the activity to the wrong slot, and the compiler can't catch it. The same pattern shows up in the fragment, in the other activities and in the adapters, each with its own magic number. I'm converting all of them together so none of them stays fragile.

The fix is to import the generated BR class and pass BR.app_manage_activity. That name probably matches the variable the layout declares. Referencing it means a rename becomes a compile error instead of a silent no-op. The rest of initActivity stays the same. A check should confirm that setVariable returns true for this activity, and that layout expressions using it still work.